The private method that loads the finished tasks list is misspelled "cargaTareasFinalizadass" (with a doubled "s") in TareasAsignadasActivity, and the same misspelling appears in TareasActivity. The typo makes the code harder to read and search. The method should be spelled correctly everywhere it is declared and called, with no change in behavior.

In TareasAsignadasActivity, cargaTareasFinalizadass is a private method that hides the pending and in-process RecyclerViews and shows rv_tareas_finalizadas. Its doc comment says it requests state 2. It is called from two places. One is the handler that unchecks chip_pendienteEstado and chip_enprocesoEstado, then hides cl_nuevatarea and writes to SharedPreferences. The other is the branch that sets chip_finalizadaEstado checked. The only problem is the doubled "s" in the name. I'll rename it to cargaTareasFinalizadas and update both call sites in the same edit, leaving the body and the parameter list (loginTecnico, idtcategoria) alone.

Because the method is private, nothing outside this class can call it, so the declaration and the two calls in this file are all I need to change here. TareasActivity has its own private method with the same misspelling and two callers of its own. I'll rename that one the same way so the two activities stay consistent. I'd rather do that than add a correctly spelled alias, because an alias would leave the typo in place. I also still need to search the project for any other uses of the old spelling. No new test is needed, since behavior does not change. A successful compile confirms every caller was updated.